The JS-bridge event handlers, including the friend-card handler, hold their reply callback as a type named `d_2` and answer JavaScript by calling a method named `a`. Neither name says what it does. Code that receives the bridge's `CallBackFunction` cannot hand it straight to `setCallback`. I want every handler to accept and reply through the jsbridge `CallBackFunction` and its `onCallBack` method. JavaScript must still get the same responses for every success and error case. This makes the handlers readable and lets them work directly with the callback the bridge supplies.

Today `FriendCardJsEvent` stores a `d_2` callback through `setCallback`. Every path through `handleRequest` and `handleFriendData` ends in `callback.a(errorResponse(...))`. That covers the null-JSON case, a missing or unsupported `cardType`, missing `friendData`, a null context, the success after `ServiceRegistry.actionHandler.handle`, and the catch block. What `d_2` and `a` stand for is unclear from the names. The bridge's public contract is `CallBackFunction.onCallBack`, so I am switching the field, the `setCallback` parameter, the import and each call to that interface.

I could keep `d_2` and wrap it in an adapter around `CallBackFunction`. That would leave the unclear name in every handler and add a conversion at each place that registers a callback, so I am not doing it. The same swap applies to `OperatingStateJsEvent`, `FriendsLookForJsEvent`, `LocationJsEvent`, `FilePickerJsEvent` and the `bridge` field in `FriendsPreviewFooter`. In `FriendsPreviewFooter` I am also replacing the `annotations.Nullable2` annotation on `getContentView` with `androidx.annotation.Nullable`.

Anything that calls `setCallback` probably passes the bridge's callback today. Each of those callers still needs a look, so that the type it passes is `CallBackFunction` after the switch. The behaviour I am touching is only the method each handler calls. Null handling stays exactly as it is: `handleRequest` calls the callback without a null check, and `OperatingStateJsEvent` clears its callback after one reply. The response strings and codes stay the same.

A test should register a recording `CallBackFunction` with `FriendCardJsEvent` and drive `handleRequest` through each branch. For a null JSON object it should expect code 0 with "参数有误". For a missing `cardType` it should expect "cardType 无值". For a non-"autoreply" type it should expect the version-compatibility message. For missing `friendData` and for a null context it should expect the matching messages. Each case should produce exactly one `onCallBack` call carrying the same string `errorResponse` builds.